The main drawing screen has almost no automated coverage. Only the tutorial overlay is checked, so regressions elsewhere go unnoticed. These behaviours need tests:

- Picking an entry in the background strip previews that background.
- The font dialog either loads a whole letter style into the grid or drops a single letter onto the canvas.
- Tapping the grid adds letters as separate stickers.
- Dragging moves a sticker by the finger's travel.
- Holding a sticker still for about a second asks whether to delete it.
- Pressing home twice closes the screen.

These are the core interactions, and a later refactor must not break them silently.

The test class has a `start()` helper and a test for the tutorial overlay. That test checks that `crossbutton` hides `tut_relative` and that the overlay stays hidden on a fresh start. Nothing exercises the gallery, the font dialog, the sticker grid, sticker touch handling or the home menu item. I want each of those pinned down by its observable effect, without touching the activity itself. This work is tests only.

Checking which image ended up somewhere is awkward. A view's background does not remember which resource it came from. Comparing drawable instances would fail because each decode produces a new object. The placeholder drawables are each a single solid colour, so I can decode the resource and read pixel (0, 0). I then compare that with pixel (0, 0) of the view's background bitmap. This gives a stable identity check for the `switcher` preview and for the stickers added to `main_relativeView`. It does rely on the backgrounds being `BitmapDrawable`s, which I still need to confirm against how the activity sets them. For gallery positions 5 and 1, I expect `mm_background_4` and `icon_512` respectively, judging by the strip's order.

For the font dialog, the tutorial dialog shown at start has to be told apart from the one opened by `action_quetst`. I keep the first `getLatestDialog()` and assert the new one differs. The dialog's expandable list should have 30 groups. Clicking a group row should dismiss the dialog and fill `smily_grid` with 26 items whose first item is the style's first letter. I pick 3 and 29 to cover a middle and the last group. Expanding group 8 and clicking child 4 needs the flat-list position, not the raw child index, and should add `cfont_furts5` as a sticker.

Grid taps should each add a new `ImageView` as the last child of the canvas. Two taps must produce distinct view ids, probably so relative layout rules don't collide. After the looper runs, the latest sticker should sit at the top-left corner.

Dragging is the subtle part. The handler seems to take its reference point from a move event rather than only from the down event. So my drag helper sends down, a move at the start point, a move at the end point, then up. Two drags on the same sticker must accumulate: 60+10 across and 20+30 down. A second sticker must keep its own offset, which catches shared state between stickers.

The delete prompt is timer-driven, so I need the main looper to be paused and advanced explicitly. I idle for 1000 ms after a stationary move. I read the alert's message, "Delete this sticker?", and press each button once: yes should leave the sticker `GONE` and no should leave it `VISIBLE`. The negative case also matters. I reset the shadow alert state first. After that, motion of 20 pixels within the hold must not trigger the prompt, and neither must a fresh drag that lifts and then waits. So `getLatestAlertDialog()` must stay null.

For home, the first `android.R.id.home` click must not finish the activity, and the second must. I still need to check whether there is a time window between presses. If there is, clicking back-to-back in the test stays inside it.